The server POST helper currently has two problems. Its timeout settings are built but never take effect, so a stalled server can hang a call for an unbounded time. It also opens a new HTTP client for each request and never closes it, so connections pile up. Requests should honour the intended timeouts and release their connections once finished.

In postRequest I build httpParameters and set a socket timeout of 10000 on it. The request never receives those parameters, though. httpPost only gets an entity, so the timeout has no effect on the call. createHttpClient also builds a fresh client with its own thread-safe connection manager on every call, and nothing shuts that manager down. Each request therefore leaves its pooled connection behind. I attach httpParameters to the HttpPost so the request carries the timeouts. I then shut down the client's connection manager in a finally block, so the cleanup runs on success and also after the UnsupportedEncodingException-style, ClientProtocol and IOException branches that log and fall through to return null.

The thread-safe manager hints at a better design, which is one shared client reused across calls. That would change lifecycle and threading for every caller, so for now I keep one client per call and close it. There is one risk. If the try block returns something that is still read after the method exits, such as a raw response or stream, shutdown would cut it off. I need to check that the body is fully consumed before returning. I also update the createHttpClient doc comment to say that postRequest shuts the client down. Any other caller of createHttpClient probably needs the same cleanup and should be checked. A test should pin down two things. A non-responding server should make the call give up within the timeout instead of blocking. Repeated calls should not accumulate open connections.